Remove the redundant casts in the instance UI components. `InstanceToggleIcon` casts itself to `InstanceQuery` before bounds checks, even though it already implements that interface. A neighbouring button casts a font-metrics value to `int` that is already integral. The noise clutters the code and misleads readers.

In `InstanceToggleIcon`, both the hit test and the paint path call `InstanceToolBox.isOutOfBounds((InstanceQuery) this)`. The class declares `implements InstanceQuery`, so `this` already has that type, and the cast does nothing unless `isOutOfBounds` is overloaded in a way that makes the bare call ambiguous or picks a different overload. I still need to check the overloads of `isOutOfBounds` before dropping the cast. If there is only a single `InstanceQuery` parameter, the cast is pure noise. The same kind of clean-up fits `InstanceButton`, where `getMaxDescent()` is cast to `int` inside the text y-position arithmetic. That method returns an int, so the cast adds nothing.

Behaviour should be identical. The clipped-component rejection in the hit test and the skipped rendering when `getShowClipped()` is false both keep their conditions. A test should only confirm that out-of-bounds toggle icons still reject points and skip painting when clipped display is off. It should also confirm that button text lands at the same y position.